The SharedPreferences writes in the dialog start listener keep the result of putInt in a local called `putInt`. The same name appears in three places and in sibling classes, where it reads like a method rather than the editor it is. Readers tracing how the "Chapter" key gets saved for next/previous navigation should be able to tell from the name what the variable holds. Rename it with no change in behaviour.

In three places in DialogStartListener, the chapter is stored by calling putInt("Chapter", …) on an editor. The returned SharedPreferences.Editor goes into a local named `putInt`, gets a null check, and then apply() is called on it. The first site parses the saved chapter label text. The other two store `chapterNo`. The name copies the method call rather than describing the value, so `putInt.apply()` reads like nonsense. I am renaming each one to `chapterEditor`, since each stores only the "Chapter" key. I checked that `chapterEditor` does not clash with an existing local in those scopes. The editors there are called `edit` or `editor`, so it is free. Inlining the call into a single chained apply() would be shorter, but it would drop the null guards the surrounding code uses consistently. A rename keeps the structure and the risk at zero.

For consistency, the same cleanup goes into related classes. In ChapterPagerAdapter, the locals become `bookNumEditor` and `chapterNumEditor`, the redundant `pos` copy goes, and the misspelled `behabiours` constructor parameter becomes `behavior`. In ReadNextRunnable, the local becomes `currentEditor`. There are no edge cases because the keys, the values and the order of writes all stay the same. Existing tests covering the stored "Chapter" value after start, next and previous should still pass unchanged. No new test is needed.